Our Hilt entry points are still installed into the deprecated ApplicationComponent. Newer Hilt releases deprecate it and will remove it, so the build breaks on upgrade. Every entry point, including the TasksListingAdapter one, should target the app-wide singleton component so we can move to current Hilt.

Today each entry point is bound with @InstallIn(ApplicationComponent.class), imported from dagger.hilt.android.components. Examples are TasksListingAdapterEntryPoint, FormsListingAdapterEntryPoint, BarcodeEntryPoint and the Kotlin SentListingEntryPoint. The HiltWrapper_TasksListingAdapter_TasksListingAdapterEntryPoint interface that extends TasksListingAdapter.TasksListingAdapterEntryPoint uses the same annotation and import. Hilt replaced ApplicationComponent with SingletonComponent in dagger.hilt.components, so the fix is a straight rename of the import and the @InstallIn target.

The wrapper has to match the entry point it extends. If the source switches and the wrapper keeps ApplicationComponent, the two disagree on the component. The Kotlin file needs SingletonComponent::class. The EntryPointAccessors.fromApplication call sites should keep working, because the scope stays app-wide. I still need to search the whole project for any leftover ApplicationComponent references, including @InstallIn on modules. A clean build that resolves each entry point at runtime, for example by binding a TasksListingAdapter, is the check worth pinning down.